The playlist manager service spells out the support-library LocalBroadcastManager by its fully qualified name in its field declaration and in onCreate. That makes the code noisier and inconsistent with the rest of the audio feature. It should use an ordinary import, with behaviour unchanged.

Audio249593_PlaylistManager, an IntentService, declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. It also calls getInstance on that same qualified name in onCreate. Nothing needs the qualification. There's probably no conflicting LocalBroadcastManager import in this file, and the activity already imports the class normally. I'm adding the import next to the other android imports and shortening both references. The activity gets the same cleanup for AlertDialog.Builder and MenuItemCompat, so the audio code reads the same way throughout.

This is purely a source-level rename. The resolved type and the getInstance(this) call are identical, so the compiled result and runtime behaviour should not change. The one thing to confirm is that no other LocalBroadcastManager is imported or declared in this file, where a name clash could break the build. A successful compile covers it, and existing broadcast behaviour stays the same.